On the teach screen, picking a class from the class dialog always creates or retargets the prepare fragment, even when the "today" tab is selected and the prepare tab has never been opened. It should only touch prepare content that exists or is visible, as the today fragment already does, and child fragments restored after recreation must not be duplicated.

When a class is chosen in the dialog, the handler sets selectedClass, updates the title, and then calls showPrepareFragment() with no condition. showTodayFragment() runs only when todayFragment is non-null. So if the screen opened on the today tab (type other than 0), choosing a class forces the prepare fragment into existence. There is a second gap: prepareFragment and todayFragment are only fields. After the fragment is recreated they probably start out null while the child fragment manager still holds the old children under the tags "123" and "124". The null checks then give the wrong answer, and a show call could add a second copy.

I will look up both children by tag from getChildFragmentManager() right after reading the type argument. Then I will call showPrepareFragment() only when prepareSelected is true or prepareFragment is non-null, which matches the today logic. I still need to confirm those tags are the ones the show methods use when they add the children. A test should open on the today tab, pick a class, and check that no prepare fragment exists. It should also recreate the fragment and check that picking a class retargets the restored children and does not add duplicates.